Code across the app still reaches the shared application context through `BaseCommonLibApplication.getInstance()`. The base library's accessor for the application context is `BaseCommonLibApplication.getApp()`, and every screen should use that one. The order confirm screen, the follow list, the home presenter and the event detail page all still use the old form. Each should switch, with no change in behaviour: dividers, the toast on a pay-list failure, and the pay button price text all stay exactly as they are.

In this activity the application context is reached in three places. The recycler view divider is built with `HorizontalDividerFactory.newInstance` plus a 10dp transparent gap from `ScreenUtils.dp2px`. The "get pay list failed" string is looked up through `ResourceUtils.getString` for the toast shown when the pay list comes back null or empty. The pay button text is formatted from `totalPrice` after a successful goods load. All three go through `getInstance()`, so each call site moves to `getApp()` and the arguments stay unchanged.

I could hand these calls the activity itself, since `this@EcoOrderConfirmActivity` is already there. The other files do the same job through the application accessor, though, and some of them, such as the presenter, have no activity to use. Keeping one shape everywhere makes it a mechanical rename and easy to review. The other files change in step. Before removing or deprecating `getInstance()` I still need to check the base class and search for callers I haven't reached yet. I should also confirm that `getApp()` returns something usable as a Context and that it is set up before these screens run. A test should pin down that the divider height, the failure toast text and the formatted pay button label come out the same as before.